The quiz tests carry their own private helper for reading which drawable resource an ImageView shows. It duplicates logic that the shared screen helpers already have, but theirs only accepts an activity plus a view id, so it cannot be used on a view inside a list row. The tests also spell out fully qualified Robolectric and java.time names inline. I want one shared way to ask "which resource does this image view show?" that works for any ImageView, with the quiz tests using it and reading cleanly.

Right now QuizTest defines a static shadowDrawable(ImageView) at the bottom of the class. It calls org.robolectric.Shadows.shadowOf on the image's drawable and returns getCreatedFromResId. The shared Screens class already has drawable(Activity, int), which looks up the ImageView by id and does the same thing. The quiz test can't use it because its image sits in a RecyclerView row (row(levels, 0)) rather than being found on the activity. So I'm splitting the Screens helper. A new drawable(ImageView) holds the shadow lookup, and drawable(Activity, int) just casts findViewById and delegates to it. Keeping the activity overload means existing callers probably keep working unchanged, though I should check them.

In QuizTest, the level-list assertion will call drawable((ImageView) row(levels, 0).findViewById(R.id.imageView)), and the private helper goes away. The cast is not strictly needed, since the old helper's parameter was already typed as ImageView and it was called without one. Since Screens is statically imported, the name resolves without qualification. I'll also import Shadows.shadowOf statically and java.time.Duration, so the timeout test reads shadowOf(quiz.getMainLooper()).idleFor(Duration.ofMinutes(10)) the way MockTestTest already does.

In MockTestTest, the extra ShadowLooper.idleMainLooper() after idleFor looks redundant, and I'm dropping it along with its import. That test still has to show that the activity finishes and that the expected answer count is reported after ten minutes. The quiz tests should still pin the forward-arrow resource on the first level row and the count of five right answers after timeout. The behaviour is the same; where the helper lives changes, and MockTestTest loses its extra idle call.